The audio cache updater service only records a finished download when the incoming intent carries exactly the SET_DOWNLOADED action and all three extras pass its checks. Otherwise it quietly broadcasts ERROR and the cache map is never updated. Callers that start the service for this single job keep seeing entries that never reach the DOWNLOADED state. Any intent handed to the service should update the entry's path, flag and state, save the map, and broadcast SAVED or CANCELLED.

At present, onHandleIntent reads the filename, key and path extras. It then wraps all the work in one condition: the action must equal the SET_DOWNLOADED action string, filename and key must be non-null and non-empty, and path must be non-null. If any part fails, result stays "ERROR" and that is what gets broadcast. The service does only one job, and the callers being changed alongside it probably start it explicitly without relying on that action string. So the gate rejects requests that are valid and gives the caller no clue why. I am removing the condition rather than adding more accepted actions, because the action adds nothing for a single-purpose service. The body stays the same: create an AudioSaveTask, take the map from AudioCacheService.getCacheMap, and if that returns null, load it and fall back to an empty AudioCacheMap on FileNotFoundException. Then set path, flag and DOWNLOADED state, save, and choose between CANCELLED and SAVED.

The cost is that missing extras are no longer filtered out here. A null filename or key now goes straight into getCacheMap, load, and the setters. An IOException still leads to ERROR, but other exceptions may not, so I still need to check that every caller fills in all three extras. A test should start the service with no action set and valid extras, then confirm that the entry ends up DOWNLOADED with the given path and that SAVED is broadcast. It should also confirm that a cancelled save task broadcasts CANCELLED.